CanvasView opens raw resource streams to decode the basket, fruit, play background and menu background images, but never closes them. Every time the view is built those streams are left open. They should be closed once the bitmaps are decoded, so repeated game starts do not pile up open resources.

Today CanvasView opens each image through res.openRawResource into the fields basketFile, fruitFile and backGroundFile, and decodes it with BitmapFactory.decodeStream. Nothing closes those streams. backGroundFile is worse: it is reassigned from play_background to menu_bg, so the first stream loses its only reference while still open. Once decodeStream returns, the bitmap no longer needs its stream, so each one can be closed right after decoding.

Because the field is reused, I close the play_background stream before reassigning it. Once the menu background is decoded, I close basketFile, fruitFile and the second backGroundFile. close() declares IOException, so I catch it. There is nothing useful to do about a failed close during construction. Scaling and basketWidth only read the decoded bitmaps, so closing first does not affect them. The other lifecycle cleanups in GameView and MainActivity are separate. A test should confirm that the view still builds and that basketWidth comes from basketImg as before.